In the Zoo scene, the texture field for the slot machine's pull lever is named `spakenR`. The name is unclear to anyone reading the code and does not say what it draws. Readers should be able to tell from the field name that it is the lever graphic. What it loads and how it draws must not change, including how it flips when the wheel stops.

The `Zoo` class keeps a set of `TextureRegion` fields for the machine parts. Next to `machineR`, `wheelR` and `fenceR` sits `spakenR`. It is loaded from the items atlas by looking up the region "spaken", and it is drawn at x 355, y offsetY + 300. The draw call uses an origin of half its width and 11, and its vertical scale is flipped to -1 when `stoppedWheel` is true. Given that flip, and that a `pullLeverS` sound exists, this is clearly the lever. I want the field called `leverR` so it matches the naming of the other fields.

I rename only the Java field and keep the atlas lookup string "spaken" as it is. That string has to match the region name inside the packed atlas, and renaming the region would mean repacking assets for no benefit. The field is used in three places: the declaration, the assignment in the loading branch where `manager.update()` returns true, and the draw call, which reads it four times. All of them change together. The field has package-private access, so another class could reference it. I still need to check that nothing outside this class uses `spakenR`. Behaviour stays exactly the same, so there is nothing new to test. A build plus a visual check that the lever still appears and flips is enough.